Several screens (user chat, merchant chat, friend request, dynamic-page screens, booking screens, shop screens) each build the same plain page by hand. Each sets a title bar, a text body, a hidden or reused right button and a back button that finishes. They use different layouts and copy-pasted wiring. The user chat screen should show its name-or-JID title and JID body through one shared plain screen. That keeps the screens consistent and stops the repetition.

Today XfChatAct inflates R.layout.x_plain_chat itself. It reads the RoasterInfoVo from SERVER_INFO_PARAM and puts the roster name in t_topmenu_tv_title, falling back to the JID when the name is null. The JID goes in x_plain_tv. It hides t_topmenu_btn_right and wires t_topmenu_btn_left to finish(). XfHandleNewFriend and XChatAct copy the same wiring, and the dyn, reserve and buy plain screens each have their own layout and their own extras-to-text loop. I'm moving all of this into one shared PlainScreen helper. Its setUp takes the activity, the title and the body text. It owns the back button, keeps the right button hidden by default and returns the body frame. A separate extras() helper builds the key: value text.

A base-class approach isn't possible because these screens extend different bases (XBaseAct, BaseAct, BuyBaseAct), so a static helper fits. Null handling must stay as it is: a missing roster gives a null title and a null body. I need to check that setUp tolerates null text. XChatAct now has to show the right button itself, using the new plain_btn_right id. A test should pin down the title fallback to the JID and that back still finishes the activity.